The home screen's news list should fall back to the cached articles whenever it cannot show fresh ones. Today that works offline, but when the device is online and the portal fails the news request, the list stays empty even though cached rows exist. Users should see the cached news in both cases.

In HallFragment, the branch that handles the news response loads fresh content when the request succeeds, and sets isFirst and isDbData to false. Otherwise it falls back to loadDbData only when isDbData && isFirst holds. The fallback probably rarely fires when it should, because it needs isDbData to be true. For a failed response that arrives first while online, isDbData is apparently not set, so the cached rows never load. Turning the condition into !isDbData && isFirst lets the first failed response fall back to the cache as long as nothing has been loaded from the database yet. It also keeps loadDbData from running twice. How the offline path sets these flags still needs a look, so that its behaviour stays right after the change.

In the test, I want the online-failure case pinned down. I insert a news row with an unusable "pub" value so the portal cannot date it and fails the request. Then I build a fresh HomeActivity and wait until the recommend list adapter shows 6 cached rows. The existing offline check stays as it is, and I rename the test to cover both cases.